When the change-phone screen is closed while its network request is still running, the response can arrive after the activity is gone and touch dead UI. The confirmation dialog can also be dismissed without OK, leaving the shared shop phone numbers stale. Both should be fixed.

Today the change-phone activity sends its request through mHttpClient and shows progress in mProgressDag. Nothing cancels that request when the activity is destroyed, so a late callback can run against a finished activity. The success dialog built with alertBuild writes the phone fields into KernelManager's shop info only in the OK handler. The current comment admits that closing the dialog another way, such as with back or an outside tap, skips that update and leaves the old numbers. I'll override onDestroy to call mHttpClient.cancelAllRequests(true). The other activities get the same override, so they all share one lifecycle pattern. That is cheaper than guarding every callback with an isFinishing check.

For the dialog, I'd rather make it non-cancelable than copy the update into a cancel listener. That keeps OK as the single path that writes the shop info, and I'll reword the comment to match. A test should rotate or finish the activity mid-request and expect no callback. It should also press back on the dialog and confirm the dialog stays open.